On the terminal settings screen, the save and delete buttons can stop responding. If I try to save with a required field empty, or with a port that is not a valid number, or press delete with no terminal selected, the screen either shows a warning or does nothing. After that, neither button works until some reply happens to come back from the device. A non-numeric or too-large port can also crash the screen outright. I want the user to get a clear message and then be able to fix the input and try again right away.

The add/edit handler starts by calling checkRepeatClick(), which sets the boolButtonClick guard. As the existing comment says, only onReceive clears it. So each early return leaves the guard set. That covers the empty-field checks for both driver types and the no-selection return in the delete path. Both buttons then stay inert until some packet happens to arrive, and if nothing is in flight, that may be never. The port is parsed with Integer.parseInt with no protection. Non-digit or out-of-range text throws NumberFormatException, and the screen probably crashes rather than telling the user anything.

The fix is to clear boolButtonClick on every path that returns before a request goes out. Those are the two empty-field branches and the delete path's bounds check, which needs braces now that it does two things. I also wrap the parseInt in a try/catch that clears the guard, shows the existing login_set_auto_port_illegal toast, and returns. One alternative is to stop setting the guard until validation passes, but checkRepeatClick is the shared entry point, and moving it would change its meaning for the other callers. A try/finally is wrong too, because the guard must stay set once a request is really sent. Resetting it at each early exit is the narrowest change, and I update the comment to match.

Edge cases are an empty port (already caught by the empty check), letters, and values past int range, all of which now get the toast. A port that parses but is out of the valid range, such as a negative number, still gets through, and I am not changing that here. Tests should check that after each rejected input the guard is false and a second click is processed. They should also check that a bad port shows the toast instead of throwing, and that a successful send still leaves the guard set until onReceive.